The ongoing quote notification offers only a Pin action, so there is no way to hear the quote from it. It also falls out of step with the app: when someone moves to another quote on the main or lock screen, the notification keeps showing the old one, and Pin then stars a quote other than the one on screen. Likewise, "speak automatically" does nothing when the user steps to a new quote. The notification should get a "Speak" action that reads the quote it shows. It should always reflect the quote on screen, and with auto-speak on, each newly shown quote should be spoken.

Today the notification builder creates one broadcast PendingIntent, pinIntent, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and adds it as the only action beside the content intent to MainActivity. PinButtonListener ignores the extras and toggles the navigator's current item. Its doc comment admits the flaw: if the current item changed after posting, a different quote gets toggled. Nothing reposts the notification when the screens step, so the text and the Pin target drift apart.

I'll add a second action pointing at SpeakButtonListener, which probably already turns TITLE and CONTENT extras into text for the speech service. That still needs a look. I give the action its own request code, 1, so it is never confused with the pin PendingIntent, and keep the same flags. The label comes from a string resource, button_speak_label, which probably has to be added with the value "Speak". The icon reuses the status icon for now. The auto-speak path on the screens has to send exactly the same broadcast. So I build the intent in a small public static helper on this class rather than have QuoteViews assemble extras itself. That way the two paths cannot diverge.

The drift is fixed on the screen side. QuoteViews remembers the last shown id, calls showNotification whenever a different quote appears, and, when ttsAuto is set, sends the speak broadcast. Tracking the id avoids reposting or re-speaking on every refresh of the same quote. With that in place, I rewrite PinButtonListener's comment to say the current item is the one the notification shows. Tests should check the following. After stepping on the main screen, the notification text equals the shown quote, and action 0 favorites that quote. Action 1 is titled "Speak" and starts the speech service with the title, chapter and verse, and body. With pref_tts_auto on, the last started service's text ends with the stepped-to quote.